When a poll vote request fails in the polls screen, the app can crash even though the stack trace is already printed. A failed network call while answering an on-air poll should not take down the activity. The user should simply stay on the screen.

In both branches that submit a poll answer, the Rx chain logs errors in doOnError and then ends with a bare subscribe(). doOnError is only a side effect. It does not consume the error, so a failed request reaches a subscriber with no error handler. RxJava then raises OnErrorNotImplementedException through the global error handler, and that probably crashes the app. I could drop doOnError and put printStackTrace in the subscribe error callback. Instead I'll keep the existing operators and pass explicit empty success and error lambdas to subscribe, one change in each branch. The logging stays where it is, and the error is absorbed at the terminal point. The success path is unchanged, since doOnSuccess still posts DispatchRunnable8 to the UI thread.

Both the first branch and the else branch keyed on onAirRoomPoll.id need this. Fixing only one would leave the other able to crash. A test should make the API call fail and check that the activity survives, that no undeliverable error reaches the global handler, and that a success still dispatches the runnable.